Robolectric tests that share a JVM leak state through the support library's FileProvider. It caches its path roots statically, so a later test can resolve file URIs against an earlier test's external storage directory. Each test should begin with fresh FileProvider state, so that results do not depend on test order.

The setup in AppTest already resets several static singletons before each test. It clears SnackbarManager's sSnackbarManager through ReflectionHelpers, nulls HttpServiceClientJava's instance, and clears static activity handles such as MainActivity.getInstance. FileProvider is not reset. It keeps a static sCache of path strategies, and each entry holds roots read from the environment at the time it was first used. Robolectric gives every test its own temporary external storage directory. That means a cached entry still points at a directory from a previous test, and getUriForFile can fail or build wrong paths there.

I clear the map held in sCache through ReflectionHelpers.getStaticField, alongside the other resets, and add a short comment saying why. I clear the existing map rather than replace it with a new one. That keeps the field's reference intact, and it probably still works with whatever synchronization FileProvider does on that object. The change needs imports for FileProvider and java.util.Map. A test that takes a content URI for an external file in two tests in a row would confirm the fix.